The dictionary and element wrappers expose single-letter accessors such as e(), k(), g(), c() and E2(). This makes the mapping code hard to read and easy to misuse. Callers should be able to use descriptive names for reading key and value types, lookup, insert, replace, remove and release.

In JniConverters, the dictionary conversion reads the key type through dictionary.e(). Only when that type is STRING does it read the value type through dictionary.k(). It then builds a CoreDictionaryMap for string or variant values, or throws UnsupportedOperationException naming the unsupported type. The logic is fine, but nobody reading it can tell that e() is the key type and k() is the value type without checking the wrapper. CoreDictionaryMap has the same problem with g, c, d, f and i, and elements with E1 and E2. Tests that override those methods break along with them.

I am renaming these to getKeyType, getValueType, contains, get, insert, replace, remove, getType and dispose. Every caller needs the same treatment: this converter, CoreDictionaryMap, ElementConverter, CoreIteratorWrapper and the anonymous overrides in MappingLayerTest. Other accessors like x2() or l() are out of scope for now.

Behaviour must stay the same. The key type is still checked before the value type is read, and the error messages keep their text apart from the accessor used. The existing put/remove test should keep passing once its overrides use the new names.